In the AES encrypt and decrypt methods, and in a few similar spots elsewhere, values are stored in throwaway locals only to be returned on the next line, and a cast is redundant. This adds noise without adding meaning. The cleanup is wanted for readability, with no change in behaviour.

In AesCipher, the encrypt path puts text.getBytes() into tempBytes, runs cipher.doFinal on it, passes the result through StreamUtil.encodeBytes into cipherText, then returns cipherText. The decrypt path does the same with BaseData.decodeBytes(text, null, null) and a String local named str. Neither tempBytes nor the final locals is read again, so I inline them. I keep cipherBytes and decodedBytes because cipherBytes is used twice, for the array and for its length. Keeping decodedBytes makes the two methods read alike. The try/catch around ErrorReporter.report stays as it is, so the exception path returns whatever follows the catch, exactly as before.

I apply the same idea in DriverHelper, where driverName is returned at once. In InMemoryCursor I drop the (BaseData[]) cast, since rowArrays is probably already typed so that get returns BaseData[]. I need to confirm that before removing it. The cleanup changes no behaviour, so a round-trip encrypt/decrypt test that returns the original text is enough to pin it down.